The first-run unpack of the bundled ringtone and wallpaper zips writes straight into the per-version folders. If the app is killed or an error stops it partway, a half-filled version folder is left behind, and the next start probably takes it as a finished unpack and never redoes it. A version folder should appear only once every zip has been unpacked, so a cut-short unpack is redone on the next start.

Right now, once the parent folders are cleared, I recreate fVerRing and fVerWall with mkdirs, and every zip from the asset list goes through unZipFile straight into them. The catch block deletes both folders, but only for an exception it catches. A process kill, a force stop or a power cut skips that cleanup. The folder then exists with only part of its content. The start-up logic probably decides whether to unpack from whether the version folder is present, so that partial state sticks. The fix is to unpack into sibling folders named with a ".tmp" suffix next to each version path, and to rename them to fVerRing and fVerWall only after the loop ends. The catch block then deletes the temporary folders. Writing a marker file after the loop would also work, but then every reader would have to check for it. A rename keeps the meaning that "the folder exists" equals "the unpack is done".

Leftover ".tmp" folders sit in the same parent that gets cleared first, so a later run should wipe them. Still, the bupdate "N" path renames fSubs[0] from that parent, and I need to check that it can't adopt a stale temp folder. While I'm near it, I'm adding a length check there so an empty listFiles result no longer throws. renameTo's return value goes unchecked, which matches how the code already uses it. A test should kill the process mid-unpack and confirm that no version folder exists and the next start unpacks again. It should also confirm that a clean run leaves both version folders filled and no ".tmp" folders behind.